The media adapter code uses cryptic single-letter names in a couple of places. In the adapter's onCreateViewHolder, the view-type argument is called `i`. In the base adapter's action-mode code, the activity is called `a`. Readers have to work out what these hold. I want them to have descriptive names so the selection and view-type logic reads clearly, with no change in behaviour.

Right now onCreateViewHolder takes its second argument as `i` and compares it against FragmentMedia.MEDIA_TYPE_TEXT, MEDIA_TYPE_PHOTO and MEDIA_TYPE_VIDEO. That argument is the RecyclerView view type, not a position, but the name `i` makes it look like a loop index or a position. Renaming it to `viewType` matches what the framework passes and makes each branch read as a choice of layout. In the base adapter, startActionMode and the long-click path both cast mContext to MainActivity into a local `a` and call startSupportActionMode. I'll name that local `activity` in both places.

This is a pure rename. The parameter and locals are scoped to their methods, so no caller or subclass is affected, and a parameter name in an override doesn't affect the override. I'm keeping the duplicated cast rather than extracting a helper, to keep this change cosmetic. The cast still throws if mContext isn't a MainActivity, and the existing comment already says so. There is no new behaviour to test. The existing tests should still pass, with header, photo and video holders created for their respective types.